VerifyCodeLoginCodeBinding has no static bind(View) or inflate(LayoutInflater, ViewGroup, boolean) entry points. Callers therefore can't create it the usual data-binding way from an existing view or by inflating its layout. It should offer both, tied to the fragment_verify_code_login_code layout, matching the other binding classes in the module.

Right now VerifyCodeLoginCodeBinding is an abstract ViewDataBinding. It has a constructor that stores fields such as titleText, and an abstract setFragment(VerifyCodeLoginCodeFragment). Nothing creates an instance from a view or a layout, so a fragment has to reach for DataBindingUtil directly or can't get a typed binding. I'll add two static factories. The first is bind(View), which delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_verify_code_login_code. The second is inflate(inflater, parent, attachToParent), which delegates to ViewDataBinding.inflateInternal with the same layout and component. Each casts the result to VerifyCodeLoginCodeBinding.

The same pair is going into UserEditBinding, SettingsBinding, AccountProfileBinding and the others, each with its own layout, so the pattern stays consistent. The layout ID has to be the one this class really backs; a wrong ID gives a binding for the wrong layout. A test should inflate through the new method and check it returns a VerifyCodeLoginCodeBinding whose root comes from that layout. It should also check that bind() on an inflated view gives back the same type.